On the claim details screen, the embedded relationship view gets the wrong value in its third argument. It receives the screen's read-only flag instead of whether the user is signed in, so sign-in-dependent parts behave wrongly. The view should reflect the user's actual signed-in state.

ClaimDetailsScreen calls RelationshipScreenKt.RelationshipScreen with a long positional argument list. The comment right above the call warns that many neighbouring parameters share a type, so a swap still compiles. That is what happens here. In third position, where RelationshipScreen probably expects the signed-in flag, the call passes this.readOnlyContent. Both are booleans, so the compiler can't catch it, and signed-in behaviour ends up following the read-only setting. A local signedIn exists in the call's scope, and I'll pass that.

I'm keeping the positional call and fixing only the one argument. Reordering or wrapping the long list would be a larger change. readOnlyContent may still belong somewhere in RelationshipScreen's parameters, so I need to check its signature, see whether a read-only slot exists, and make sure the flag isn't dropped. A test should show a signed-in user on non-read-only content getting signed-in behaviour, and the reverse case too.